When a toolbar toggle such as the Wi-Fi button has padding, its "on" state circle is drawn in the wrong place. It sits at the view's top-left corner, not centred in the padded content area, so the highlight looks misaligned. The state circle should fill and centre on the area inside the padding, so padded toggles look right. A regression test should cover this.

In ToolbarStateView, buildClipPath adds a circle centred at getPaddedWidth()/2 and getPaddedHeight()/2, with radius getPaddedWidth()/2. Those sizes probably already leave out the padding, so the centre is right only when the left and top padding are zero. With padding, the circle moves toward the top-left by exactly that padding. The fix is to offset the centre by getPaddingLeft() and getPaddingTop() and keep the radius as it is. That is smaller than moving the canvas somewhere else, and it keeps the clip path the single source of the shape. I should check that getPaddedWidth and getPaddedHeight really subtract both sides. I should also check whether the path is rebuilt when padding changes after layout.

The test belongs in SlideOutContentViewTest. It opens the panel, takes control_round_wifi, sets padding of 20 on the left and top only, turns the state on, and draws the view into a bitmap. It then checks the pixel at 20 plus half of the remaining width, on both axes. That check assumes the view is square. It expects the active blue 0xFF2196F3 there. With the old centre, that point could fall outside the circle. The test pins down the offset, not the radius.